The state receiver crashes when a weekly-timer-code state broadcast arrives with no extras at all. It should treat a missing input request state as false and still re-broadcast the sticky state. That way a sender that leaves out the value does not bring the app down.

In this branch, StateInfoReceiver builds a new "LOCAL_STICKY_ACTION_WEEKLY_TIMER_CODE_STATE" intent and copies "inputRequestState" from the incoming intent by calling intent.getExtras().getBoolean(...). The comment already says a missing key is sent as false, and getBoolean does give false when the key is absent from the Bundle. The gap is that getExtras() returns null when the intent has no extras at all. Calling getBoolean on that null throws a NullPointerException inside onReceive.

I will switch to intent.getBooleanExtra("inputRequestState", false). It copes with both cases, no Bundle and no key, and gives the same false default with no null check of my own. The sticky broadcast afterward stays the same, so later receivers still get the last state. A test should send this action with no extras and check that a sticky intent is sent with inputRequestState false. It should also check that an explicit true still passes through.